The test helper that simulates an unreachable server turns the fake proxy off by setting the default proxy selector to null. That does not restore what was there before, and other test classes now share the helper. The download test also never checks that the progress bar ends up full. The cleanup test fails when the databases folder does not exist yet. Reset the proxy state properly, pin down the final progress, and make the cleanup setup work from a fresh data folder.

Today `unreachable(false)` calls `ProxySelector.setDefault(null)`, which discards whatever selector the JVM had, instead of putting it back. The login test now also flips this switch, so leaving a null default behind can probably break later tests in the same run that open connections. I'll capture `ProxySelector.getDefault()` once in a static field when the class loads and restore that on `false`. That beats re-reading the default on each call, because a call made while the fake proxy is active would capture the fake one.

In the download test I'll assert that the progress dialog reached its maximum and that the maximum is positive. A max of zero would make progress equal max trivially. That pins down that the whole APK was counted before the file was rejected and deleted. In the cleanup test, `otherDb.createNewFile()` throws or fails if the databases directory is missing in a fresh Robolectric data folder, so I'll call `databases.mkdirs()` first. Its result doesn't matter when the directory already exists. The assertion chain after it stays the same.